When several players wear a full ArmorMark25 suit on a client, they all drive one shared fuel gauge and charge timers, so other players' updates drain the local player's fuel and send packets for them. The suit logic should run only for the client's own player.

Right now the update handler gates the whole suit block on player.field_70170_p.field_72995_K alone. On a client, that is true for every player entity being updated, not just the one I control. The fuel gauge and both charge timers are static, so each nearby suited player advances the same counters, and the packet sends inside that block fire on their behalf too. I'll add a second condition that the player is Minecraft.func_71410_x().field_71439_g, so only the client's own player drives the suit logic. I'm leaving the state static instead of moving it per player, because the fix is meant to be small, and the refuel and clamps below keep running for every player as before. That means other players' refuel still touches the shared gauge, which I'll note in the class comment. A test should check that another suited player's update leaves the timers untouched and sends no packets, and that the client's own player still does both.